The fragment code is hard to read in places. IndustryFragment wraps ordinary statements in bare brace blocks that serve no purpose. Its pager adapter is called MyViewPager even though it is a PagerAdapter, not a ViewPager. ResourceFragment has the same adapter naming problem. These quirks mislead readers and make maintenance harder. The wanted outcome is tidier, clearer code in these fragments with no change in behaviour: the same animations, the same pages and the same pager resets.

In IndustryFragment, two spots wrap statements in bare brace blocks. One is the bottom-bar toggle, around the startAnimation call on bottomLl. The other is resetTypeView, around the loop that rebuilds one ImageView per entry in img. Neither block declares anything that needs its own scope. The loop assigns the fields views and view, so unwrapping both blocks changes nothing. I keep the comments about the pages being rebuilt on each selection. The inner class MyViewPager extends PagerAdapter, so the name suggests the wrong kind of thing. ImagePagerAdapter says what it is: an adapter over image pages. The local variable becomes adapter. The adapter class is package-private and nested, so the rename should only reach its uses inside this file. Still, it's worth a quick search to be sure.

ResourceFragment gets the same treatment, since it also has a MyViewPager adapter set in two places. I'm also tidying nearby names there, in TeamFragment, and in FacilityFragment (acy, s, F1–F3), and dropping needless 0.0F and 500L literals. None of this changes behaviour. There is one edge to check. Each call to resetTypeView still builds a new adapter, so the pager still resets, and onClick still relies on that ordering before setCurrentItem. A test should confirm that selecting a type still shows the right page count and lands on the expected item, and that the bottom bar still animates in both directions.